Loaders that add a banner view to a container should release it when the container is torn down, but the cleanup hook sits on the banner controller. Reward-video loaders like Ad10Worker depend on it for banners. Move it to one shared, format-neutral place.

Right now Ad10Worker, which extends GdtRewardVideoLoader, adds bannerView to params.getBannerContainer() only when the view has no parent. It then calls BannerController.attachDestroyCallback with the container, the view and this::destroy. That pulls in a controller class just for a lifecycle helper, so the reward-video worker depends on banner control logic it doesn't otherwise need. Moving the attach-and-release behaviour into a separate helper, ViewReleaseHelper.attach, keeps one implementation. It beats copying the callback into each worker. The signature stays the same: container, view, destroy callback.

Other workers that call BannerController.attachDestroyCallback probably need the same switch. BannerController itself should either drop the method or delegate to the helper, which still needs checking. The null checks and the getParent() guard stay as they are, so a view that is already attached gets no second callback. A test should show that destroy runs exactly once when the container is detached, and never when the view already had a parent.